The read cursor field on Buffer2 is being renamed from `position` to `offset` across the codebase. Until IgnoreList follows that rename, it no longer compiles against the buffer class. Both entry-loading loops need to read the cursor under its new name, with the same looping behaviour as before.

IgnoreList has two methods, loadEntries and loadEntriesChecked, and each keeps reading records from a Buffer2 while the scaled cursor, `buffer.position * -612074329`, is below `limit`. In loadEntries each record starts with a flag byte, and bit 0 of that byte marks a rename from the previous name. loadEntriesChecked wraps the same loop and throws IllegalStateException when `check <= 0`. The buffer's cursor field is now named `offset`, so both reads of `position` have to change to match.

I am changing only the field name and keeping the `-612074329` multiplier exactly as it is. The meaning of that constant is unclear to me, and altering it would change where the loop stops, so the bound and the comparison stay untouched. Every other place that reads or writes Buffer2's cursor has to be renamed along with this, and I still need to search the project for those. A test should check that both methods stop at the same position as before for a buffer filled up to `limit`, and that the `check <= 0` case still throws.